In HttpUtils, the request methods decide whether to return the response body by comparing the status code against a bare literal 200. The check should read as an explicit "HTTP OK" comparison so its intent is obvious and matches other status handling in the project.

Two places in HttpUtils read the whole response into a buffer, log it, and then return the text only if status.getStatusCode() equals 200, otherwise an empty string. Both sites repeat the same hard-coded number. Nothing is broken in behaviour; the issue is readability and consistency. A bare 200 says less than a named constant, and the comment above the first site already has to explain what the check means. I switch both comparisons to HttpStatus.SC_OK from the Apache HTTP client the code already uses for its status line. I keep the behaviour the same: only exactly OK returns the body, and other 2xx codes still return "". Changing that policy is not part of this task.

I have to make sure HttpStatus is imported. The other files changing alongside this one probably do the same cleanup, so I should check them for consistency too. Tests should pin down that a 200 response returns the body text and that a non-200 response, such as 404, still returns an empty string.